The check that locks applying a held item to a block does not compile. The item-application recipe type comes back from the registry with an unknown type parameter, so it cannot be used to look up matching recipes. The check needs to build and work again.

In applicationLock I fetch the item-application recipe type from ForgeRegistries.RECIPE_TYPES as RecipeType<?>. I return null when the player holds nothing, is exempt, or the type is missing. Then I build an ItemStack from the targeted block to match against recipes. The recipe lookup further on probably infers a recipe class from the type and a container from its input. With a wildcard the compiler cannot tie those together, so the call does not type-check. A cleaner fix would give the registry value a concrete recipe class, but I don't have one to name. I'll cast to RecipeType<Recipe<Container>>, which needs a Container import, and scope @SuppressWarnings("unchecked") to that one local.

The cast is unchecked at runtime. That is fine as long as the lookup only sees recipes as generic Recipe<Container>. The null check still runs before any use. Blocks with no item form still give an empty stack and cannot match a recipe. The rest of the lookup probably needs a container built from the held and target stacks, and that still needs a look. A test should show two things: a held item matching an application recipe on a block returns the gate, and air or a missing recipe type returns null.